This class is hard to read because of noise that serves no purpose. Fields that already have the right type get cast again. Locals alias the same object under a second name. Primitives get boxed into temporary variables just to be passed along. Magic numbers stand where Android names exist: the log level 3, process importance 100, and SDK level 26. I want the file cleaned up so that it reads plainly and each branch's intent is obvious, with behavior left exactly as it is. That makes future review and maintenance of the text-input and session logic less error-prone.

The class is a multi-purpose dispatcher. Its methods cast `target` to whatever concrete type they serve, such as EventRelay, SessionTracker, HandlerHolder or the WebView factory boundary, and then act on it. Much of the body is scaffolding. `holder.handler` is cast to TextInputHandler in every branch of `onMethodCall`, even in the null check. `tracker.hub` and `eventLogger.hub` are cast to MeasurementHub. The result of `ProxyFactory.create` is cast to the very interface class passed to it. None of these casts changes anything at runtime. They only make each line longer and hide what is really being touched.

The clearest redundancy is in the session code. In `checkForeground`, `currentPrefs` is read again from `hub.prefs` right after `prefs` was read from the same field, and nothing in between reassigns it. In the activity-time method, `currentPrefs` is likewise a second read of `hub.prefs` after `prefs`. Two names for one object suggest there could be two states, which is misleading. I'll use `prefs` throughout. The `requirePrefs` calls stay where they are, so the null checks keep their order.

In `startSession`, `elapsedValue` and `sessionValue` exist only to box a long before passing it on. I can pass `elapsedRealtime` and `sessionSeconds` directly to `logValue` and `setUserProperty`, because autoboxing produces the same Long. I do need to confirm that those methods take Object or Long parameters and are not overloaded on a primitive long. If they were, dropping the explicit box could pick a different overload. That is worth a quick look at their signatures. Similarly, `clearCallback` and `listen` cast `target` into `relay` and then cast `target` again to set `output`. They should just use `relay`.

For the magic numbers I'll use the framework's named constants. `Log.DEBUG` is 3, `ActivityManager.RunningAppProcessInfo.IMPORTANCE_FOREGROUND` is 100, and `Build.VERSION_CODES.O` is 26. These are compile-time constants, so the comparisons are unchanged: `< 26` stays strictly-less-than O for finishAutofillContext, and `>= 26` stays at-least O for requestAutofill. I'm not touching the `h_2` casts on `handler.target` or the odd field names like `plugin.e.kind`. That cast is genuine, since `target` isn't typed as h_2, and renaming fields reaches beyond this file.

I'm deliberately not restructuring anything. The stray `getClass()` calls on `eventLogger`, `hub.clock` and `handler` look like null checks or leftovers. Removing them could change whether an NPE is thrown, so they stay. The kind-3 and kind-4 special cases and the `usesVirtualDisplay` path also stay exactly as they are. Removing the casts does rely on the declared field types already being TextInputHandler and MeasurementHub. If they were Object, this wouldn't compile, so the compiler confirms that assumption.

Tests should pin behavior rather than form. Over the method channel, each TextInput method should still call the same handler method and reply `success(null)`, and a null handler should still return early. When a session has expired, `pendingSessionStart` should get set, and the `_sid` user property should carry the timestamp divided by 1000 as a Long. The autofill branches should be checked on either side of SDK 26 where the test setup allows it.